In the account information model, the method named for changing the password actually sends the bind-phone request, and the method named for binding a new phone actually changes the password. Callers have to remember the swap. The names should say what each method really does.

Right now the repository's changePassword(uid, phone, code, …) builds a modify-bind-phone request and calls RetrofitUtils.modifyBindPhone. Its bindNewPhone(uid, oldPwd, newPwd, …) builds the change-password auth request. The presenter works around this with comments. Its password flow calls bindNewPhone with the encoded passwords, and its phone flow calls changePassword with phone and code. Behaviour is correct, but only because the swapped names cancel out. Each call site needs a comment to explain it, and a future caller is likely to pick the wrong one.

I'll rename rather than swap the bodies, so the request each path sends stays exactly the same. The phone-binding method becomes modifyBindPhone, to match the Retrofit call. The password method takes the changePassword name. In the contract I move the bind-phone javadoc onto modifyBindPhone, align the parameter names with uid, and drop the workaround comments in the presenter. Any other implementers or mocks of the interface probably need the same rename. A test should check that changePassword triggers the change-password request and that modifyBindPhone triggers modifyBindPhone.